The check-confirm dialog's listener has callbacks named `onSure2` and `onCancel2`. The "2" suffix means nothing and makes callers look odd, as if they picked the wrong method. The listener should expose plain sure/cancel callbacks with the same behaviour and arguments. The publish-confirm flow in the note editor should keep working unchanged.

`DialogTool.OnCheckConfirmListener` declares `onSure2(Dialog, boolean checkBoxState)` and `onCancel2(Dialog)`. The check dialog's confirm button passes `cb.isChecked()` to the first and the cancel button calls the second. `EditNoteFragment.showPublishConfirm` implements both in an anonymous object: on sure it dismisses the dialog and calls `setShareToCommunity(isCheck)` before going on with publishing, and on cancel it just dismisses. The fix is a pure rename to `onSure` and `onCancel`. I rename rather than add new methods or default methods beside the old ones, so there is only one way to implement the interface and no dead pair is left around.

Renaming an interface method breaks every implementer at compile time. So I update the interface, both call sites inside `DialogTool`, and the overrides in this fragment together. Other implementers of `OnCheckConfirmListener` elsewhere in the project still need a search, because Kotlin `override` will fail loudly on them. A test should confirm that the confirm button still delivers the checkbox state to `onSure`, including the hidden-box case where it reports the state it was inflated with.